The result screen, like several other activities, reaches the dark-mode helper and the EventBus through short, opaque method names (`a`, `o`, `k`, `q`). Nobody can tell from reading it what registers, posts or unregisters. These calls should use the libraries' readable API names, so the code is understandable and keeps building against the named API.

In ResultActivity, `onCreate` sets the light status bar from `COUIDarkModeUtil.a(this)` and subscribes with `EventBus.getDefault().o(this)`. The destroy path posts a `LineAlphaStatus("refresh_data")` via `k(status)` and then unsubscribes with `q(this)`. Judging by the comments beside them, these are isDarkMode, register, post and unregister. I'm switching each to that name and leaving the behaviour alone: the refresh event still goes out only together with the save, and unregistering still runs on every destroy path.

The same renaming is needed in the sibling activities and in ResultAbnormalFragment. That fragment also calls `EventBus.c()`, which I'm replacing with `getDefault()`, so the ResultEvent it posts still reaches this activity's subscriber. The other option is a local wrapper around the short names, but that only hides the unclear names. A check should confirm that tab titles still update from ResultEvent counts, that "refresh_data" is posted once after a save, and that the activity is unregistered after destroy.